The Lucy tests, and the board tests that play as Lucy, repeat the same raw drag coordinates for her wishes and her tools in several places. If a shelf or tray position moves, every copy has to be found and fixed by hand. Each of those moves should be stated once and shared.

Today lucyWishesThenToolsInTurnThenBoard drags each wish with literal numbers such as 375, 395 to 220, 535. It also keeps a local shelf array of 305, 215, 150 and drags each tool from it at y 95 to 250, 500. GameTest.lucyToBoard repeats both sets of numbers, and BoardTest copies the first wish drag twice. I'll move the wish rectangles and tool x positions into GameTest constants, with lucyWish(item) and lucyTool(tool) helpers. Every caller then names the move, not the pixels. A plain per-item index fits better than a generic drag table, because the tests already loop over tool indices.

The pick, frames(121), ringToPlay sequence is also copied into BoardTest, so I'll pull it into a shared method and have toPlay use it after toSelect. Before, toPlay went through toHome, so I should check that toHome's steps amount to the same thing. The test must keep exactly the same assertions on lucyItem and the tools' right flags, including that tool 2 is refused while an earlier tool runs. Only the way the drags are written changes.